In the add/edit folder screen's binding implementation, the local variable holding the folder row model's image URL has a misleading name, imageUrlJavaLangObjectNull, which says nothing useful about what it holds. It should be named after its source, the way rowModelColor and rowModelName already are, so the binding code reads clearly. This is part of a wider naming cleanup, and behaviour must not change.

In executeBindings the code reads mRowModel and fills a few locals from it inside the dirty-flag checks. rowModelColor and rowModelName are named after the getter they come from. The image URL is the odd one out: it lands in imageUrlJavaLangObjectNull, and that value is then passed to CustomBindingAdapter.setImageUrl for imgFolder with a null placeholder drawable. The name makes the value sound like a null constant or a type check, when it really holds the result of rowModel.getImageUrl(). I'll rename it to rowModelImageUrl to match its siblings. A shorter name like imageUrl would also work, but the rowModel prefix keeps the convention consistent within the method.

Three places have to change together: the declaration, which keeps its null default, the assignment from getImageUrl(), and the argument to setImageUrl. If one is missed the method won't compile, so the compiler catches it. The rename changes nothing at run time. The dirty-flag checks and the tint and card background calls stay as they are. If an existing test or screenshot check for this screen shows the same folder image and color as before, that is all I need. The same cleanup is going on in the DAO, CombineModel and AppConstant, and none of those renames affect this file.